The wear-engine client proxies report failures with bare integer status codes. When a remote call throws, they return a status built from a literal 8. When a node is missing, they return a literal 6. Success is a literal 0. A reader cannot tell what these numbers mean without looking them up. The same meanings are typed out by hand across several proxy and node-client classes, so they can drift apart. The wanted outcome is for every one of these sites to use the library's named status codes. The values callers receive must stay exactly the same.

In `P2pManagerProxy`, each method wraps its call to the remote service in a try/catch. A null result is turned into `Status.Factory.needSelfService()`. Any exception is logged through `CapabilityLog.error` and turned into `new Status(8, null)`, sometimes wrapped in `FileTransferPackageNameParcelable` or `SendFileInfoParcelable`. The same pattern repeats in `CapabilityManagerProxy`, `NodeManagerProxy` and `PermissionManagerProxy`. The node code also builds `new Status(6, ...)` when a node is null or re-registering the listener throws. `NodeListenerManager` does this too when it substitutes an empty-id `NodeParcelable` for a null node. `NodeClientImpl` returns `new Status(0, null)` when listeners remain and no remote removal is needed.

Nothing here is functionally broken. The problem is that the meaning of each code lives only in the reader's head. Every copy of the number is a chance to type the wrong one. The obvious fix is to route every site through the named constants in `com.oplus.ocs.wearengine.common`. That is the same package that already supplies `Status`, so callers and the SDK share one vocabulary. I will use `CommonStatusCodes.REMOTE_EXCEPTION` for 8, `CommonStatusCodes.NODE_DISCONNECTED` for 6 and `CommonStatusCodes.SUCCESS` for 0. I still need to confirm that those constants exist with exactly those values, and add any that are missing. This whole change only holds up if the numbers are identical.

I considered two other routes the code suggests. One is a factory helper on `Status`, mirroring `Status.Factory.needSelfService()`, such as a `remoteException()` method. The other is a private constant in `BaseManagerProxy`. A factory helper would hide the code and would not help the wrapped-parcelable cases as cleanly. A proxy-local constant would miss `NodeListenerManager` and `NodeClientImpl`, and would leave a second source of truth. Using the shared public constants keeps each construction site readable. It changes only the expression passed as the first argument to `Status`.

The edge cases are about not changing behaviour. The messages stay as they are: null in the exception branches, and `e.getMessage()` in the node re-registration branch. The `needSelfService()` fallbacks for null results are untouched, and so are the log strings. That includes the existing oddity that `NodeManagerProxy`'s `getNode`-style catch logs "removeListener exception". I am not fixing that here. If these were compile-time `int` constants, inlining would make the bytecode equivalent. Either way, the runtime values must not move, because apps may already compare against 8 or 6.

Beyond this file, every place that hand-writes these codes needs the import and the substitution. That covers the other proxies, `NodeListenerManager` and `NodeClientImpl`. I should also search the rest of the project for remaining `new Status(<digit>` literals, so the cleanup is complete rather than partial. The comment in `CapabilityManagerProxy` mentioning `Status(8, ...)` still describes the value correctly, so it can stay.

A test should pin down the codes themselves. It should check that `CommonStatusCodes.REMOTE_EXCEPTION`, `NODE_DISCONNECTED` and `SUCCESS` equal 8, 6 and 0. For behaviour, it should give `P2pManagerProxy` a remote interface that throws. Then it should assert that `sendMessage`, `sendFile` and `getFileTransferPackageName` each return a status whose code is 8 with a null message. A second check should give `NodeListenerManager` a null node and assert that listeners receive an empty node id with status code 6. That way any later renumbering shows up immediately.